The span click listener fills a NamedEntry and a CardMetadata through field names (kind, url, namedEntry) that no longer match those message types, which now use index, name and entry. The listener has to write the same values into the renamed fields so that clicking a URL span still builds correct card metadata.

Today SpanClickListener, when handling a URL span, sets namedEntry.kind to 1 with flag bit 1. It then null-checks the URL string through getClass(), stores it in namedEntry2.url with flag bit 2, builds the entry, and assigns it to cardMetadata2.namedEntry, setting presentFields bit 4. The message classes have had these fields renamed to index, name and entry, so the listener has to follow. I keep the values, the flag bits and the mutability handling as they are and change only which fields are written. The URL now goes into the generic name field. I update the comment on the flag bits so readers can still tell that bit 1 is the index and bit 2 holds the url stored as name.

Other callers of these fields probably need the same renaming, and that still needs a look. A test should click a URL span and check that the built CardMetadata's entry has index 1 and name equal to the URL. It should also check that presentFields has bit 4 set.